The click-throttling code stores each view's last-click timestamp through a pair of separate get and set helpers in the base package. The call sites are inconsistent, sometimes written as a plain function call and sometimes as an extension call, and the pairing is clumsy. Reading and writing that timestamp should look like ordinary property access at every debounce site, with the throttling behaviour unchanged.

Right now each debounced listener reads the stored time with getLastClickTime and writes it with setLastClickTime. It rejects a click unless the gap since the last accepted click is strictly greater than the threshold, or the view is Checkable. In this activity the threshold is 800 ms for unSupportGameView. Only accepted clicks record the time, so dropped taps don't extend the window. Here the helpers are called as plain functions with the view as an argument, while other files call them as extensions. I'd rather have one lastClickTime extension property on View in the base package, probably backed by the same per-view storage, than keep two functions that always travel together.

Every call site changes: the import becomes lastClickTime, reads become unSupportGameView.lastClickTime, and writes become assignments. The comparison, the Checkable bypass and the record-only-on-accept order stay exactly as they are. A test should pin the strict boundary: with an 800 ms threshold and a last click at t, a click at t+800 is dropped and one at t+801 passes. It should also check that a dropped click leaves the stored time alone and that a Checkable view always goes through. I still need to check the other callers that aren't in this file.